The inhaler summary model uses misleading accessor names. The drug icon is read through getCount, the device icon through getInterval, taken/planned usage through getStartHour/getEndHour, and pairing through isActive. Callers such as the journal's rescue-medication card and the medication list need comments to explain what these really mean. The model and every caller should use names that say what each value is, with behaviour unchanged.

Today the rescue card in JournalFragment sets the medication icon from getCount(), which carries a drawable id. It formats usage with number_out_of_number from getStartHour() and getEndHour() when the latter is above zero, and otherwise shows only the start value. It shows the device icon from getInterval() only when isActive() is true. The names read like scheduling data, but the values are really an icon, a device icon, doses taken and doses planned, and a paired flag. That is why the comments had to explain them. Renaming the fields, constructor parameters and getters on InhalerSummary to drugId, drugName, drugIcon, paired, deviceIcon, taken and planned fixes the meaning at its source. Adding aliases would leave both names around and invite confusion.

Every call site must move in the same step or the build breaks. That means this fragment and MedicationAdapter2's diff callback and binding. Any other users of InhalerSummary, such as whatever code builds it, still need a look. The planned > 0 condition, the else branch and the GONE visibility stay as they are. A test should check that planned 0 shows only the taken count and planned 4 with taken 2 formats both. It should also check that the device icon appears only when paired. The stale comments that name getCount and getInterval should probably be updated too.